When a subbasin uses the energy budget snow method, the new snow albedo a user sets probably does not survive saving and reopening the project. Lapse rate and index precipitation already come back from the .basin file, but the albedo should round-trip the same way, so that models keep their calibrated value.

The snow basin file test checks that a temperature index method with its elevation bands, and an energy budget method's lapse rate and index precipitation, are written with the project and read back when it is opened again. It sets -5.5 and 900 on a BandedEnergyBudgetSnow, reloads, and compares the read values. The new snow albedo is not part of that round trip. Whether the writer and reader for the energy budget block handle it probably still needs a look, and I fix them there if they do not. I keep the same pattern as the existing parameters and do not add a separate test, so that one project covers the whole energy budget block.

In the test I set the albedo with setNewSnowAlbedo("0.9") and assert that it returns 0, as the other setters are checked. After reloading I compare getNewSnowAlbedo() with 0.9 to a tolerance of 1e-9, passing the file text as the failure message. I also update the class comment to name the albedo. The value 0.9 is a plausible albedo that differs from any likely default, so the test cannot pass just because the default was read back.